The schema reader class in the model parser package is called `Main`, which says nothing about its job and reads like an application entry point. It is the project's XSD parser, and the code that depends on it, such as `FileSchemaLoader`, should say so plainly.

`FileSchemaLoader` keeps its reader in the `schema_reader` field and takes it through the `aReader` constructor parameter. Both are typed as `com.torrorix.jdbc.driver.xml.model.parser.Main`. Everywhere else the loader talks about schemas, namespaces and a `SchemaBuilder`, so a field typed `Main` is confusing. Anyone reading the constructor signature cannot tell what is being injected. The fix is a pure rename of the type to `XsdParser`. I am keeping the field and parameter names, since `schema_reader` and `aReader` already describe the role well enough. How the loader calls the reader stays as it is.

The rename itself happens in the parser package. Every other reference to `Main` from that package also needs updating: callers that construct a `FileSchemaLoader`, any factory that builds the reader, and possibly scripts or manifests that name the class. I still need to check whether anything actually launched it as an entry point, because removing a `main` method would break that. Nothing in behaviour should change. Existing loader tests should compile against the new name and pass without edits to their assertions.